On the order screen for this product type, the discount total is wrong when a fixed-amount discount applies and the customer orders more than one unit. The percentage discount scales with quantity because it is taken from the subtotal. The fixed per-unit discount is added only once, whatever the quantity. So the discount shown in the discount-amount field is too low, and the final total is too high for any multi-unit order. The fixed discount should be applied once per unit ordered, in every pricing branch of the screen, as a sibling order screen is also being corrected to do.

Every pricing branch in ORD_OP_P handles the discount the same way. When a_Descuento holds a percentage, it computes DescV as sTotal times that percentage over 100, then adds mDescuento. It subtracts the result from sTotal and writes DescV, formatted to two decimals, into a_DescM. sTotal already reflects the quantity, so the percentage part grows with the order. mDescuento does not grow; it looks like a per-unit amount. Ordering several units therefore yields one unit's worth of fixed discount. That is the bug.

The fix is to multiply mDescuento by the quantity wherever it enters DescV. In this file that quantity is `dt`, which the branches already use to build their subtotals. I want one consistent expression, (sTotal * dep / 100) + (mDescuento * dt), in all seven places, including the last branch that names the percentage `per`. Rewriting the branches into a shared helper would be cleaner, but the branches differ in their surrounding calculation. That refactor is a larger change than the bug calls for. The sibling screen ORD_OP_P_INCLUIDO gets the same treatment, multiplying by its own quantity variables, quantity1, quantity4, quantity8 and quantity13, depending on the branch. The two screens should stay aligned.

There are some edge cases. With a quantity of one, the result must match today's behaviour. With a quantity of zero the fixed discount vanishes, which is reasonable. I still need to confirm that `dt` holds the unit count in every branch, including the nested ones, and not some other derived value. The else branches, where a_Descuento is empty, need a look to see whether they also add mDescuento. If they do, they should scale the same way, but I am not touching them blindly. The combined discount can exceed the subtotal for large fixed amounts, making sTotal negative. That was already possible and is left as is here. Any other place that recomputes the total from mDescuento, for example when the order is saved, probably needs the same check so stored and displayed values agree.

A test should fix a percentage, a per-unit fixed discount and a quantity greater than one. It should assert that a_DescM shows the percentage of the subtotal plus the fixed amount times quantity, formatted to two decimals, and that the final total drops by that amount. It should cover each pricing branch and also confirm that quantity one gives the same figure as before.